Skill results are dispatched through a registry that lives in an unrelated `androidx.lifecycle` class, `A_2`, with unnamed fields and methods. Result-type routing is hard to follow and tied to outside packages. The lookup should live in the remote package with clear names, and routing behaviour should stay as it is.

Today `ResultCallback.onResult` reads `manager.registry` under the manager's lock. If that is null it falls back to a fresh `A_2`. It then resolves an executor in two steps: `registry.a.get(resultType)` gives a key, cast to String, and `registry.a(key)` gives the executor. A found executor runs with the context, bundle and callback; anything else goes to the delegate. `SkillExecutor` is imported from `search.skill`. I'll give `app.remote` its own `SkillExecutorRegistry` with a `resultTypeKeys` map, an `executors` map, and a `get` that returns null for a null key. I'll also move `SkillExecutor` into the package, so both imports go away.

A typed map means the cast goes too. A null result type and an unmapped type both still end in a null executor, and so in the delegate. `GptLinkManager.registry` has to change type with this. Any place that registers executors into `A_2` probably needs a look as well.

In the same manager, the gptagent check moves from `AppContext.isEnabled` to `AgentUtils.getGptAgentProtocolVersion(context) >= 0`. I still need to confirm that the two agree.

Tests should pin down three cases: a mapped type runs its executor, an unmapped type reaches the delegate, and a null key returns null.